The comments in the crafting setup class point readers to other recipes by source line number ("line 141", "lines 144-145", "Lines 437-458", and so on). Most of those numbers no longer match where the referenced code actually sits, so someone following a comment lands on an unrelated recipe. The wanted outcome is that every cross-reference names what it points to: the MAGIC_GEM forging, the first-level combined crystals, the block-to-nine-items recipes. Readers can then find the target no matter how the file shifts. Recipe registration and research links must stay exactly as they are.

The class registers research links, arcane forging and rune forging entries, and a long run of shapeless and shaped crafting recipes. Many of its explanatory comments say where the related code lives by quoting line numbers. Checking a few against the file shows the problem. The comment on the vanilla gem's GEMS research link says the gem comes from arcane forging at "line 141". The forging that produces it from a basic crystal block actually sits around twenty lines further down. "NATURE needs the MAGMA and ICE outputs from lines 144-145" is also wrong: those two forging entries are just above that comment, well past 145. The storage-block comments cite "Lines 437-458" and "Line 458" for the shaped inverse recipes, and the shaped reverse block recipes now start past line 500. The inverse of that comment, "reverse of lines 189-195", points at ranges that hold nothing of the kind.

The cause is simple. Line numbers in comments drift every time anything above them is added or removed, and this file is mostly a flat list of recipe registrations that grows over time. Even a correct set of numbers would break again on the next edit. Rewriting the numbers to today's values would only postpone the same bug, and editing these comments changes the line count of the file anyway.

So I replace each numeric reference with a description of the thing referred to. Where the target is nearby, I use the file's own structure: "the crystal block forging below", "the first level", "forged above", "further down". Elsewhere I name the recipe by its output or role: the MAGIC_GEM forging, the four-into-four complex crystal crafting recipes, the elemental crystal pattern, the shaped METAL recipe. Each pointer stays unambiguous because the file has only one recipe of each kind. An alternative would be to pull groups into named helper methods and point at those. That reorders registration and turns a comment fix into a code change, so I am not doing it here.

A few references need care. The workstation comment referred to "the vanilla block stack also used at line 163". I am rewording that to say the arcane table also uses it, but I still need to confirm that the arcane table recipe is really the other user of that block. If it isn't, the comment has to name the correct recipe. For the satchel comment, the number adds nothing, because the satchel recipe, chest surrounded by MAGIC_CLOTH, is directly above, so I just drop it. The same goes for the rune comment that pointed at the research registrations "lines 135-137". Saying they fall under their own research, not RUNES, is enough, and the register calls are easy to find.

Nothing else has to change. Every edit is inside comments, and all recipe arrays, research registrations, item and block references and stack sizes stay as they are. Registration order stays the same too, so recipe priority in the crafting managers cannot shift. No other file refers to these comments.

There is no behaviour to test beyond showing that none changed. The recipe maps and the GameRegistry recipe list should hold the same entries before and after. A simple guard worth having is a scan of this class that fails if a comment matches a "line" or "lines" followed by digits. That keeps the drift from coming back on the next edit.